When I drag a photo onto the delete hint in the shop form's picture grids, the tile disappears but the uploaded URL list can lose the wrong entry or none. The grid and the URL list must stay matched so the submitted pictures are exactly the ones still shown.

In both drag-to-delete handlers, the image grid and the list grid, the code calls delete on the adapter with viewHolder.getAdapterPosition(). It then asks the holder for its position a second time to remove the matching URL from img or listarray. Once the adapter has removed the item, the holder probably no longer has a valid position and returns NO_POSITION, which is -1. The second remove then fails or drops the wrong URL, and the comment promising the same index holds no longer does. The fix is to read the position once, before delete, and use that value for both the adapter and the list. The size guards can stay as they are. The same pattern exists in leaseActivity, so it gets the same fix.

The fix has to hold in both grids. The first grid's comment gets a note that the position is read before the delete. A test should add two pictures, drag one onto the delete hint and check that the adapter drops to one item. It should ideally also check that the URL list drops to one entry in step, in the way the leaseActivity test does for mAdapter.